Queries that use the instance-of-property predicate break when it expands a property into its sub-properties: the rewrite treats each sub-property's metadata as class metadata and fails. It should instead constrain the object node to the URIs of the property and all its sub-properties.

InstanceOfPropertyExpert gets its matches from allSubProperties in InheritanceSupport. That method looks up the property's sub-property URIs and returns a PropertyInfo for each. The loop, though, casts every element to ClassInfo before reading getTypeUri, so it probably throws a ClassCastException on the first element. The cast matches allSubClasses instead, which is documented to return ClassInfo objects.

I only need the URI, so I want to cast to TypeInfo rather than PropertyInfo. TypeInfo is probably the common supertype that declares getTypeUri. I still need to confirm that PropertyInfo extends it and that its getTypeUri returns the property's own URI. The ClassInfo import then goes unused, and TypeInfo takes its place. Each value is still added as xsd:anyURI using toASCIIString. A test should run a query against a property that has sub-properties and check that the object node accepts exactly those URIs and no longer throws.